The express-company picker hands its choice back to the return-goods express screen using a bare number, 111, which is hard-coded separately in the caller and in the picker. Both sides should share one named code so they cannot silently drift apart.

Right now QuitGoods_ChoiceExpress opens ExpressCompanyList_ with request code 111. In onActivityResult it switches on resultCode, not requestCode, and matches 111 to read express_name and logistics_id. ExpressCompanyList calls setResult(111, …) in two places: the item-click listener and the later method that builds a bundle. Nothing ties these numbers together except that they happen to agree. I'll point all of them at SendGoods.EXPRESS_COMPANY. That is probably the constant the send-goods flow already uses with this same picker, so one code serves both callers. I'm not adding a second constant for this screen. That would bring back the risk of the two values drifting.

The constant needs to be a compile-time constant for the case label to compile. I still need to check that, and check its value. The switch keys on resultCode, so this screen's match depends on the picker's setResult value, not on the request code. That stays true after the change. Both setResult calls in ExpressCompanyList have to switch to the constant, and their comments should stop citing 111. A test should pick a company and confirm that express_company_tv gets the name and that the logistics id is stored as its tag.